The view holders' bind overrides name their parameters inconsistently: a backticked `object`, `obj`, or `itemListSize` for what is really a position. This makes them hard to read and can mislead. Give them consistent, accurate names across the view holders without changing behaviour.

In this holder, onBind takes a parameter named with the backticked Kotlin keyword `object`. It returns false on null or on anything that isn't a WebViewLinkState, then assigns item and uses the title as the tag on llBookCultureDiscount. The backtick escaping is noisy, and it is probably out of line with the overridden signature's naming. Sibling holders have the same problem. The bind overrides in PriceViewHolder and CategoryViewHolder use `obj`. Several bindItem overrides, such as GiftOptionViewHolder and PdGiftLayerViewHolder, call their second argument `itemListSize`. Judging by GiftOptionViewHolder's padding check against 0, it really behaves like a position.

I'll rename the parameter to `data` here, and align the others to `data` and `position`. That includes the companion onDropdownClick and GiftOptionViewHolder's padding comment. A rename of parameters alone changes no logic, so the null and type guards, the visibility toggles and the tag assignment keep their behaviour. Kotlin named-argument call sites would break, so those still need a look across the project. Existing binding tests should pass unchanged. A test could confirm that onBind still returns false for null or foreign types and keeps the previous item.